The home screen's tide display for my own fishing spots sometimes never refreshes. When any spot's tide data has to come from the server and that request fails, the screen keeps waiting for a result that will never arrive, and the spots whose data did load are not shown either. A failed lookup should count as that spot being finished, so the round still completes and the tide view refreshes with whatever data was obtained. Separately, the top ad carousel should stop auto-playing once the fragment's view is destroyed, so it does not keep running against a view that is gone.

Right now `loadTideData` clears `fishingSpotsList` and goes through `mMyCreateList`. Spots whose tide data is found locally are handled directly, and the rest go to `tideUtil.getValvoRoData` for a server request. The refresh through `getAllTidesViewData` runs only when `fishingSpotsList.size()` equals `mMyCreateList.size()`. That check happens once at the end of the loop and again in the handler each time a successful reply adds a spot. The `SEND_TIDEHC_FAIL` branch returns early if the activity is finishing and otherwise does nothing. A failed request adds nothing to the list, so in any round with at least one failure the sizes never match and the refresh never runs. That is the stall.

The fix is to count failures for the current round in a new `mTideFailCount` field. I reset it to zero in `loadTideData`, in the same place the list is cleared, and compare `fishingSpotsList.size() + mTideFailCount` against `mMyCreateList.size()`. I use that comparison in three places: after the loop, in the success branch, and in the fail branch after incrementing the counter. The completion check has to sit in the fail branch too, because the failure might be the last reply of the round. I considered putting a placeholder into `fishingSpotsList` on failure so the existing check would pass unchanged. I decided against it because that list is what `getAllTidesViewData` presumably renders, and an empty or invalid entry would probably end up in the tide view. A separate counter keeps the list limited to real data.

Edge cases. With no own spots, 0 + 0 == 0 still triggers an immediate refresh, the same as now. If every server request fails, the refresh runs with only the locally found spots, or with an empty list. `getAllTidesViewData` should handle that, and it probably does, since it already runs with an empty list when there are no spots. The comments next to both checks need updating so they no longer say a failure blocks the round. One thing I still want to look at: a late reply, success or failure, from an earlier round could arrive after the reset and skew the count. The check uses `==`, so an overshoot would simply never match.

Also in `onDestroyView`, I remove `adTopAutoPlayRunnable` from `mHandler` after unbinding. Otherwise the ad auto-play probably keeps reposting itself and touching views that have been torn down.

Tests should cover a round of three own spots where one server request fails and the refresh still fires exactly once. They should also cover a round where every request fails and the refresh still fires, and check that a new round starts with the failure count back at zero.